The first time a user picks a tone and taps Ringtone, Notification or Alarm, the app starts the download but does not wait for it. It registers the not-yet-existing file in the media store with a fixed, made-up size and reports success, so the tone usually does not play. On devices older than Android 6 the permission check never passes, so nothing can be set at all. The first tap should fetch the tone and set it as soon as it is stored. The recorded size should match the real file. Older devices should work too.

Today setRingtone builds the target path under the SetCallerTune folder. If the file is missing, it enqueues a DownloadManager request for it and then simply falls through. It goes on to fill ContentValues, insert the entry and make it the default of the chosen type, all while the download is still running, or before it has even begun. The row carries SIZE 215454, a constant that has nothing to do with the file. The user gets the success toast and a default that points at nothing playable. Only a later tap, after the download has finished on its own, gives a working tone.

The fix is to stop after enqueueing and resume when the download is actually done. I keep the id that enqueue returns. I register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and it compares EXTRA_DOWNLOAD_ID with that id, so other apps' downloads are ignored. On a match it unregisters itself and calls setRingtone again with the same type and title. By then the file exists, so the normal path runs unchanged. That means the parameters and targetFile must become final for the anonymous class. I could poll the download or block until it finishes, but the broadcast is the signal DownloadManager already gives. Re-entering setRingtone also avoids writing a second copy of the insert-and-set code. With the file present at that point, SIZE can come from targetFile.length().

I need to watch for a few edge cases. A failed or cancelled download still sends a completion broadcast, so the receiver checks targetFile.exists() before setting anything. Otherwise it would bring back the original bug. I register on the application context, not the activity, so the broadcast is still heard if the user leaves the screen before the download ends. Unregistering has to use the context handed to onReceive, which for that registration is probably the application context. On Android 13 and later a runtime receiver must say whether it is exported. The broadcast comes from the download provider's process, so it has to be RECEIVER_EXPORTED, and older versions use the plain overload. Each missing-file tap registers its own receiver keyed to its own id, so two quick taps should not confuse each other, although both may download.

The permission check ends in a plain return false. The only way to get true is probably inside a version-gated branch that calls checkSelfPermission. Below Android 6 both storage permissions are granted at install, so the fallthrough should return Build.VERSION.SDK_INT < M. I still need to check that Build is imported in this file. It is probably already used by that branch.

The test should pin down the ordering. After the first tap there is no toast and no default of any type. There is exactly one download request, for the tone's URL, with a destination of SetCallerTune/tone-102.mp3 under external storage. Then I copy a real file into place, send ACTION_DOWNLOAD_COMPLETE with the request's id and idle the main looper. After that the ringtone toast and default should appear. The notification and alarm taps that follow should set at once, with no new download. The existing helper that asserts nothing was set also counts requests, so it should be split, leaving a "nothing set yet" check that allows a pending request.